When several apps are checked and the batch force-stop runs, the checked apps are not actually stopped. The per-child walker is still tied to another task type and only refreshes each row. Every checked app should be stopped, unchecked, and shown in the progress dialog, matching the single-app path.

Right now ApkSelectionListener holds a SelectedApkTask and reads children through owner.listHolder.adapter. For each checked child it publishes the label, clears checked and calls refreshItem. ForceStopTask is moving to fragment.adapter.forEachChild(new ApkSelectionListener(this)) for the multi-selection branch. So the listener has to take a ForceStopTask, read ApkInfo from owner.fragment.adapter.getChildAt, and call owner.forceStopApp(info) where it now refreshes. That gives the batch path the same publish, uncheck and stop steps the single-position branch already runs.

I keep the listener rather than looping inline in ForceStopTask because it already carries the checked filter. That filter is what keeps the per-item progress in step with setDialogProgress(countSelected()).

A test should check a mixed selection. Only checked rows should be stopped and get a progress entry with their appLabel. Each of them should be unchecked afterwards, and unchecked rows should stay untouched.